Tidy up the filter-clause building in ListOptionUtils. The loops over band and member filter entries use an awkward iterator name, and the order-by getters in ListOption carry a meaningless null check. Remove that noise so the code reads plainly and behaves exactly as before.

In ListOptionUtils, the band and member branches each walk a filter entry set with an explicit Iterator named localIterator and cast each element to Map.Entry. The name is unclear and adds nothing. I rename it to iterator in both loops and keep the loop shape, the casts and the WHERE-clause logic exactly as they are. Turning these into enhanced for loops or adding generics would be a bigger change, and I want this to stay a pure rename. In ListOption, getBandOrderBy and getMemberOrderBy return the field unchanged, null or not, so the ternary and the comment explaining it can go.

No behaviour changes. A useful test would still pin down that with no filters nothing is appended, and that " WHERE " is written only when displayWhereClause is set. The order-by getters should still return null when no sorting was given.